Across the FBBackstage GraphQL model classes, every call that copies a model in the visitor methods passes `this` with an explicit `(GraphQLVisitableModel)` cast. The cast is redundant and adds noise to already long lines. The models should pass `this` without it, and visitor behaviour should stay exactly as it is.

In the posts branch of this NodeModel's visitor method, the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`. It reaches that call only when the visitor returns a different posts instance, then sets posts on the copy. The cast on `this` is probably redundant, since the model is presumably already a GraphQLVisitableModel. I plan to drop only the cast on `this`. The cast on null stays, since it may be what picks the overload, and the result cast stays because the caller needs the concrete type.

The same pattern sits in the sibling models, in calls to ensureCopy, ensureMutableCopy and copyIfNeeded. I will change them all alike so the style is consistent. I still need to check the other affected files and confirm each class really implements GraphQLVisitableModel. Otherwise removing the cast could break compilation or pick a different overload. No test needs to pin down new behaviour. The existing visitor tests should keep passing: a copy is made only when a child reference changes, and the original model is left untouched.